The albums screen still sends its loaded album list, observed on the main thread, to the older multi-type holder. Result handling is moving to one delegating handler, so albums should use it too. Albums should keep loading and showing as they do now.

Right now AlbumsActivity builds an RxSubscriber2 over the album source with a background scheduler. It observes on RxMainScheduler.INSTANCE and subscribes a MultiTypeHolder, built with the code 2 and the activity. The new tests on the download and settings paths work against DelegatingHandler from app.handlers2. They reach its shared state through getInstance().target and reset it in teardown, so that class is probably now the single handler. The albums screen should point at it, not keep a second path through app.version.

I'll swap the import and the subscriber and keep the constructor arguments (2, this) exactly as they are. I'm assuming DelegatingHandler dispatches code 2 back to the activity the same way the old holder did, and I still need to check that. I also need to look for other callers of MultiTypeHolder before deciding whether it can go. A test should open AlbumsActivity against the catalog server and check that the albums show once the background load reports back on the main thread.